The generated binding classes across the app get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about its purpose, so anyone reading the `inflate` and `bind` overloads, or the comments above them, cannot tell what the calls do. The accommodation request row binding, along with the feedback, MSF, contract task, CTC increment and common profile bindings, should get the default component from a clearly named data binding utility. The doc comments should name it the same way. Runtime behaviour must stay as it is.

Right now the no-component overloads of `ViewAccommodationItemRequestBinding` delegate to their component-taking siblings and pass `xi.OTWbgJCI4c()` as the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The first inline comment repeats that opaque name, so the explanation of the no-parent inflate hangs off an identifier that explains nothing. The same pattern repeats in every binding class in the project, across packages such as `com.fenvora.fenvora.databinding`, `com.fenvora.msf.databinding` and `com.fenvora.feedback.databinding`.

I am replacing the call with `DataBindingUtil.getDefaultComponent()` from `com.fenvora`, which reads like the standard data binding API. I am not inlining a null component or pulling the default from somewhere else, because that could change which component the bindings get. The method has to return the same thing `xi.OTWbgJCI4c()` returns today, so I still need to confirm that `DataBindingUtil` in `com.fenvora` either wraps it or is the same logic under a clear name. Its simple name may clash with `androidx.databinding.DataBindingUtil`. These files import `androidx.databinding.ViewDataBinding`, not the androidx util, so the import stays unambiguous. Any file that also imports the androidx version needs a look.

In each binding I swap the import, update the three call sites and fix the comments. Then I grep for leftover `xi.OTWbgJCI4c` uses and decide whether `xi` can go. A test should check that each no-component overload passes the same component object as before, and that inflating with attachToRoot true and false still attaches the view only when true.